The collections screen is being moved off kotlin-android-extensions synthetic view lookups, and its view contract now exposes the click and bottom-reached streams as plain functions. The presenter must keep compiling and behave exactly as before: open collections and wallpapers on click, and load more at the bottom.

The presenter subscribes to the view's streams with property syntax: view.collectionClick, view.wallpaperClick and view.reachBottom. That works only while the contract exposes getters Kotlin can read as properties, probably a Java interface. The fragment now overrides getReachBottom() as a Kotlin fun, and it calls getReachBottom() on RecyclerViewBottomReachedLinearManager instead of reading reachBottom. A Kotlin function named getX cannot be read as a property x, so the presenter has to call getCollectionClick(), getWallpaperClick() and getReachBottom() directly. The doOnNext and flatMapSingle chains stay the same.

I could declare these streams as vals in the interface instead. But getReachBottom builds a new RecyclerViewBottomReachedLinearManager on every call and reads the list through requireView(). A comment in onViewCreated says the layout manager must be set before present runs. A function makes that per-call work and its timing visible, so I keep functions. Presenter tests with a mocked view probably need to stub these functions. They should pin down that a collection click reaches showCollection, a wallpaper click reaches showWallpaper, and reaching the bottom calls showListLoading and then interactor.getNextCollections.